The activity tests for the example app's test screens depend on each other through the shared ad pool. If one test loads a splash, reward or feed ad, the next test can start with ads already in the pool. Its waits for "ads loaded" then pass before its own button has done anything, so results depend on test order. Each test should start from an empty pool. The way a test presses a screen's button should also be written once and shared across the screen tests, so they read as a user's actions and stay consistent. Small assertion cleanups are welcome too.

Right now the setup in SplashScreensTest only waits for MediaConfigCache to hold a media config before each test. After that it trusts whatever AdPool already contains. The splash test presses btn_1 and then waits until AdPool.getInstance().countAds(AdType.SPLASH) > 0. If an earlier test in the same JVM already filled the pool, that wait passes at once, and the press of btn_6 runs against ads this test never loaded. The reward, full-screen and feed tests have the same exposure. The pool is a process-wide singleton, so leftover state is the cause, not the screens themselves.

The simplest fix is to call AdPool.getInstance().clearAllPools() in the @Before, right after the config wait. The config has to be present first, because clearing earlier could race the SDK's own startup. I'm not resetting MediaConfigCache: the config is fetched once from TestServer and is meant to be shared. Clearing only the pool keeps the expensive config load and removes the order dependency. The other screen test classes need the same line in their setup. The new feed test does the clear itself at the start of its single test method, since it has no @Before.

For pressing buttons, every call site currently writes activity.findViewById(id).performClick(). I'll add a static press(BaseActivity, int) helper next to calls() so the other test classes can import it statically, the same way they already import calls(). It takes BaseActivity rather than a concrete screen type, so it probably works for all of the main activities. I still need to check that each of them extends BaseActivity. I'll also give calls() a short doc comment, since it is shared now: it returns the INFO-level logs under the "AdMergeSDK" tag, in order.

A few smaller things. The check that no further activity was started becomes assertNull instead of assertTrue on a null comparison, which gives a clearer failure message. The assertFalse and assertTrue imports go away once nothing here uses them. What the tests should pin down is that each countAds wait actually reflects the button just pressed. Running the screen tests in any order should give the same results.